The object type selection screen no longer fits the base activity and resource conventions used by the rest of the order flow. It still takes its layout from a separate layout-id holder instead of the generated R class. Its toolbar passes a menu resource where the toolbar expects a navigation icon. It also asks which sharing types are available through an older accessor. The screen should build against the current base class and resources, show the usual navigation icon, and show only the sections, and produce only the selection, for the sharing types that actually apply.

Right now `ObjTypeSelectionActivity.setupContent` sets its content view from `LayoutIds.resObjTypeSelectionActivity`, an import from `app.core.client.mobile.alttaxi`. Everything else already comes from `R`: the toolbar id, the header string and the section views. The toolbar is built with `createToolbar`. Its fourth argument, which sits in the navigation-icon position, is `menuResId()`. The type checks in the menu-click handler and in the section-visibility code all go through `getAvailableObjTypes()`. Other activities in the same flow are moving away from this pattern. `SendErrorLogActivity`, for example, stops using a separate resource-id holder and now uses `R.layout`, and it calls `createToolbar` with `getToolbarNavigationIcon()`. This screen has to follow suit or it drifts from the shared base.

The cause is that the base activity API and the resource layout have moved under this class. The layout should be referenced as `R.layout.resObjTypeSelectionActivity`, and I drop the `LayoutIds` import once nothing uses it. For the toolbar, the argument in that slot should be the navigation icon from `getToolbarNavigationIcon()`. Passing a menu id there is probably why the icon looks wrong, or why the call no longer lines up with what the base class provides. I could have kept a local helper that maps to the old name. Matching the sibling activities is simpler, though, and keeps one toolbar convention across the order flow.

For the sharing types, `getSharingTypes()` replaces `getAvailableObjTypes()` at every call site. I change all eight uses together: four in the menu handler that builds `newSelectedObjTypes`, and four that set visibility on the CarSharing, Base, Hotel and Office containers. If I left one behind, a section could show while its type was missing from the result, or the reverse. The order in which types are added (CarSharing, Hotel, Office, Base) and the call to `finishWithSharingTypes(newSelectedObjTypes, null)` stay the same. I still need to check in the base class that `getSharingTypes()` returns the same set the old accessor did. It probably comes from the intent extras or saved state.

Other files need a look too. Any remaining references to `LayoutIds`, or to the old toolbar and type accessors, in other order activities should be brought over the same way. The layout file name also has to exist under `res/layout` with the exact name `resObjTypeSelectionActivity`.

A test should open the activity with a known set of sharing types. It should check that only the matching section containers are `VISIBLE` and the rest are `GONE`. It should check that the menu action returns exactly those types, in the order CarSharing, Hotel, Office, Base. It should also check that the toolbar shows the navigation icon and not a menu-derived resource.